The room-entry tests cover joining a room, seeing its seats and messages, taking a seat, and failing on an unknown room. They do not cover what happens when the user leaves the room page without quitting the room. In that case the app is meant to keep the room alive in a floating window over other apps. Nothing checks this today, so a regression that stops the window from appearing would go unnoticed. I want a test that starts from a joined room, leaves the page without quitting, and confirms that the room's float window is actually shown.

Right now `roomPage()` waits for the started activity's intent and then builds `RoomActivity` with `setup()`. It hands back only the finished `Activity`. That is enough for the existing tests, which just look at views. To test leaving the page, though, I need to move the activity along its lifecycle. A bare `Activity` can't do that, so the helper should return the `ActivityController<RoomActivity>` instead. The existing seats-and-messages test can call `.get()` on it and go on as before.

"Leaving without quitting" maps most closely to the activity pausing while the user is still in the room. Before pausing I call `ShadowSettings.setCanDrawOverlays(true)`. The app probably checks the overlay permission before asking for a float window. If the test left the default as is, it could pass or fail depending on that check rather than on the behaviour I care about. I set the permission after `roomPage()` and before `pause()`, because the pause is the moment the decision is made.

After the pause, `RoomActivity` should have started `FloatWindowService`. I read the next started service from the shadow application and check its component class name. Robolectric does not run started services by itself. So I build the service from that same intent and drive it through `create()` and `startCommand(0, 1)`. Using the real intent means any extras the activity puts on it reach the service. That is better than building a fresh intent in the test, which could hide a missing extra.

Whether the service was started is only half the answer. What the user actually sees is a view added to the window manager. So I get the `WindowManager` from the application context and go through `shadowOf(wm).getViews()`, asserting that at least one of them is a `RoomWindowView`. I don't assert that there is exactly one view, because other windows could already be attached. I also don't depend on the position of the view in that list. The test needs imports for `Context`, `View`, `WindowManager`, `RoomWindowView`, `FloatWindowService`, `ActivityController` and `ShadowSettings`, and the class doc should mention the new scenario.

One edge case: `getNextStartedService()` returns null if nothing was started, and the test would then fail with a null dereference rather than a clear assertion. That still fails the test when something is wrong, so I accept it. I call `join(roomId)` first so that `RoomManager` holds the room. The service probably reads that state to decide which window to show. So the test pins down three things: with overlay permission granted, pausing the room page starts `FloatWindowService`, and the service then attaches a `RoomWindowView`.